Periodic group data collection slowly drifts later. Each run reschedules itself a whole interval after whenever the handler happened to fire, so processing time and handler latency pile up and runs stop matching their intended slots. Each run should fire at the stored next collection time, aligned to clean minute boundaries (whole seconds in test mode).

Right now the handler calls collectData with dca.getNextCollectionTime(), then calls getNextPollTime. That method takes Calendar.getInstance(), adds dcaInt minutes (seconds in sTest), stores the result on the DCA, and returns the interval. The handler then posts itself again after nextPollMins * 60000 ms, or * 1000 in test mode. The delay is a full interval measured from "now", not from the slot the run was due. Every late wakeup and every bit of collection work pushes later runs back. Also, because the computed time keeps the current seconds and milliseconds, the stored collection time is not aligned to a minute.

My fix is to truncate currentTime in getNextPollTime: clear SECOND when not in test mode, and always clear MILLISECOND. Then the handler computes its delay as dca.getNextCollectionTime().getTimeInMillis() minus System.currentTimeMillis(), which means the returned interval and the sTest branch in the handler are no longer needed. Truncation can make the delay slightly shorter than a full interval, but since dcaInt is added the target stays in the future. If the difference ever comes out negative, the message simply fires immediately. A test should check that the stored time has zeroed seconds and milliseconds, and that the delay stays within one interval.